Retries of the compliance data load can pile up. The normal retry scheduling and the network-reconnect handler both replace the one pending retry, and when they run at the same time two loads can end up queued. Only one pending load request should ever exist.

Right now both places that touch `retryTask` follow the same steps. They check whether it is non-null, call `cancel(false)`, set it to null, and then assign a freshly scheduled task that calls `loadComplianceData2()`. One place is the retry scheduler using `nextTime`. The other is the connectivity path, which reschedules 5 s out when `activeNetInfo.isConnected()`. These steps are not atomic. If the connectivity callback and the retry path overlap, each can cancel the same old task and then schedule its own. One assignment overwrites the other, so a task that nothing can cancel anymore still fires. The comment says the code keeps a single pending request, and this race breaks that.

My fix is to wrap each cancel-and-reschedule sequence in `synchronized (lock)` on the same lock object. That makes the whole swap atomic, not just the field write, which marking the field volatile would not give. The scheduled runnable executes later on the executor, outside the lock, so the load never runs while holding the lock. Because Java monitors are reentrant, a nested entry on the same thread is fine. `cancel(false)` still won't interrupt a load that has already started, and that stays as it is. A test should call both paths concurrently many times and check that only one `loadComplianceData2` fires per burst.